Several Robolectric test classes each carry their own private copy of the same small helpers: pixel counting by colour, counting differing pixels between two bitmaps, and reading a private field by reflection. Keep one shared copy for all tests, so a fix or change to a helper happens in one place.

MessagesTest has a private differingPixels that walks every pixel of two bitmaps and counts mismatches. LiveWallpaperTest holds an identical differingPixels plus a countPixels. WatchFaceTest and FaceInteractionTest each hold their own countPixels and a reflective field reader, and they import java.lang.reflect.Field only for that reader. The copies are word-for-word duplicates. Every test already builds a Host, so I put public static versions there: countPixels, differingPixels and field. Each test then calls Host.differingPixels and the like, and the private copies go away, along with the Field imports that no longer have a use. A base test class would be the other way to do it, but these tests do not share one, and Host is already the shared fixture.

In MessagesTest the only call to change is the comparison after host.pass(Duration.ofSeconds(1)). Its assertion stays as it is: more than zero differing pixels. The shared differingPixels walks the first bitmap's size, as the old copies did, so callers must still pass bitmaps of the same size. The behaviour has to stay exactly the same, and the existing assertions passing unchanged in every moved test is what pins that down.